The test for moving the picture folder does not start the move the way a user does. It builds FolderMoveActivity directly from a hand-made intent that points at a temporary "card" folder. So nothing checks that the drawer's "change picture folder" entry shows up, offers the right places, refuses a no-op choice, asks for confirmation and then starts the move into the card's real files directory.

I want the test to drive the real path from the home screen's drawer and check the same outcome as before: every picture moves and the folder becomes the picture folder. The check that the home screen shows a move in progress should also reflect where that indicator really sits.

Right now `movedFolderHoldsEveryPictureAndBecomesThePictureFolder` creates an old root full of pictures. It makes a "card" folder under the temporary folder rule and calls `startMove(from, to)`, which builds `FolderMoveActivity` through Robolectric with a crafted intent. It then waits until the activity finishes and asserts three things: the `folder_moved` toast, that the pictures now sit in `to`, and that `from` is empty. This proves the mover works. It proves nothing about how a user reaches it. The intent extras and the destination path are whatever the test chooses, not what `MainActivity` actually sends.

I want the entry point to be the real one. I start from `MainActivityTest.main()`, open the `DrawerLayout` at `GravityCompat.START` without animation, and idle the main looper. Then I assert that `linearlayout_changePictureFolder` is visible, since with no catalogs the drawer should offer both primary storage and the card. I add a small helper that clicks that row, picks an item in the latest `AlertDialog` through its shadow, presses OK and idles the looper. I'll call it twice.

The first call picks position 0, which is presumably the folder already in use. It should yield the `no_folder_movement` toast and start nothing. That edge case matters, because a pointless move of a folder onto itself should never begin. The second call picks position 1, the card. It should bring up a confirmation dialog, and I press its positive button and idle again. After that, `MainActivity` should have started an activity. I take it from `shadowOf(main).getNextStartedActivity()` and launch it through `StartTest.start`, which is probably a shared helper that builds whatever activity an intent names. I then wait on `isFinishing` as before. The destination is no longer a folder I invent. It is `main.getExternalFilesDirs(null)[1]`, so the test also pins down that the drawer targets the card's app files directory. The final asserts on the toast, the moved files and the empty source stay the same.

The other approach the code suggests is to keep `startMove` and add a separate test for the drawer dialogs. I'd rather not split it that way. The value lies in proving that the intent the drawer builds is the one that produces a correct move, and two separate tests would never join those up. The rename of the test states the new scope.

`theHomeScreenShowsAMoveUntilItEnds` needs the same drawer opening and looper idle before it checks `linearLayoutMoving`. The moving indicator presumably lives in the drawer and only reports visible once the drawer is open. I still need to confirm how `MainActivity` places that view. The PDF test elsewhere follows the same pattern and goes through the row popup instead of a crafted intent, which suggests `StartTest` serves both tests.